When a GLES 3 context is requested, the EGL config selection in GLTextureView passes a bare magic number for the renderable type. That value is opaque and hard to check. The config request should state its intent clearly, using the platform's named ES3 renderable bit, and behave exactly as it does today.

In the config chooser, the attribute list sets EGL_RENDERABLE_TYPE to EGL14.EGL_OPENGL_ES2_BIT for older client versions. When clientVersion is 3 or higher, it sets it to the literal 0x40. That literal is the ES3 renderable bit from the KHR create_context extension. Anyone reading the code has to know that, and nothing stops a typo. The ES2 branch already uses a named constant, so the ES3 branch should too.

android.opengl.EGLExt provides EGL_OPENGL_ES3_BIT_KHR, so I'll import it and use it in the ternary. I'd rather not add a private constant in this class, because the platform already names the value. The constant holds 0x40, so config matching and the eglChooseConfig call stay the same. One thing to check is the project's minimum API level, since EGLExt may not exist on the oldest releases. A test should confirm that choosing a config for a version-3 context still succeeds and returns an ES3-renderable config, and that version 2 is unaffected.